The activities still cast every findViewById result explicitly, for example to ProgressBar, SearchView, EditText and WebView. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want the casts gone across the app's activities, with no change in behaviour, so the view setup reads cleaner and stops producing warnings.

In youbrowser the onCreate setup assigns progressBar, searchView, the EditText found inside the SearchView under search_src_text, and webView, each behind a parenthesised cast. findViewById is generic and returns whatever type is on the left of the assignment, so the cast adds nothing. Dropping it gives the same runtime type check, because a wrong type still fails at the same assignment. The other activities (browser, Home, MainActivity) have the same pattern and need the same cleanup, so the whole project becomes consistent.

There is one thing I have to confirm. Dropping a cast only compiles when the target has a declared type to infer from. Here that holds, because each result goes into a typed field or local. The compiler is the real check. No behaviour test is needed, only a build and a quick launch of each activity to confirm the views still bind. The repeated setWebViewClient calls are a separate matter, and I leave them alone.